Stock status is written as the bare number 0 wherever new stock records are created, both in the Excel import listener and in the capture runnable. Nothing says what 0 means, so the code is hard to read and easy to get wrong. Both places should use one named definition of the "unchecked" status.

In StockImport, each row read from Excel is copied into a Stock, stamped with the current export time, and given setStatus(0) before the update-or-insert keyed on shelve_id and row/column. CaptureRunnable does the same thing when it builds a fresh Stock for a shelf position. The 0 means "not yet checked", but only the reader knows that. If the status encoding ever changes, one of these literals could easily be missed. I'm pointing both sites at the StockStatus enum in the pojo.stock package and calling UNCHECKED.getStatus(). Adding a private constant in each class would still leave two definitions.

The stored value has to stay the same. UNCHECKED.getStatus() must return 0, or existing rows and any queries filtering on status would break. A test should import a sample Excel row and check that the stored status equals that value. Other literal status numbers elsewhere in the project probably need the same treatment, and I still need to look for them.